The shared helper class UtilsCommon exposes its utilities under single-letter names such as w, I, Q, J, W and s. Call sites like NationsWarningDialogFragment therefore read as "UtilsCommon.I(this)", and nobody can tell what is being checked without opening the helper. The helpers should have descriptive names that say what they do, and every caller across the Java and Kotlin code should use them, so the guard clauses and tag setup explain themselves.

In this dialog fragment, UtilsCommon.w builds the TAG constant, and UtilsCommon.I guards three places: the onClick handler, the switch's checked-change listener, and skipAnalytics in the back-press listener. Each guard bails out before requireContext() is called, which implies I returns true when the fragment is no longer usable. I plan to call these getTag and isFragmentDead. Across the codebase, the other one-letter helpers map the same way: Q and J become isEmpty, W becomes parseColor and s becomes getDecodeFormat. I rename rather than wrap them with aliases, because keeping both names leaves the unreadable ones in use. The rename also has to reach the Kotlin callers, including companion-object TAG constants and the fragment-state guards in ConfigAlertV2DialogFragment and CelebChallengeEventProcessor.

Behaviour must stay identical. skipAnalytics still returns false when the fragment is dead, the switch still only logs and writes preferences while the fragment is alive, and onClick still exits early. Q and J both fold into isEmpty, so I need to confirm they take the same argument type, or that the overloads resolve correctly for Uri. Some comments still cite the old names, such as "UtilsCommon.W gives null" and "UtilsCommon.J applied"; they probably need updating later. A compile across all modules is the real check, plus a unit test that TAG values are unchanged.